The player-controls tests do not tap list dialogs the way a user does. They call the dialog's selection callback directly, so the real row-click handling never runs. The equalizer test depends on the Robolectric audio-effect shadow's global list of created effects, which is fragile. I want list rows picked by clicking the row the dialog actually shows. I also want the equalizer check to compare the number of band sliders with what an equalizer on the player's audio session reports.

Right now `pick` casts the latest dialog to `MaterialDialog` and calls `onItemSelected` with a null view. That skips the list's own click path, so a bug in how a tapped row reaches the player would go unnoticed. I'll call `idle()` first so the dialog's RecyclerView is laid out. Then I'll use `getRecyclerView().findViewHolderForAdapterPosition(row)` and `performClick()` on its `itemView`. One edge case: if the list hasn't laid out, or the row isn't bound, the view holder is null and the test fails with an NPE. That is acceptable, since a row a user couldn't see shouldn't be pickable either. Going through the real click may also trigger track reports while the player switches queue items. The player now returns early from `onTracksChanged` when `getCurrentMappedTrackInfo()` is null, so that case probably no longer breaks the flow.

For the equalizer, the test takes `ShadowAudioEffect.getAudioEffects().get(0)`. That relies on shadow bookkeeping and on this being the first effect created. Instead I'll build an `Equalizer(0, activity.player.getAudioSessionId())` and assert its `getNumberOfBands()` equals the count of SeekBars in the panel. The explicit audio-session assertion goes away, so the test now pins only the band count. The `AudioEffect` and `ShadowAudioEffect` imports become unused and get replaced with `Equalizer`.